The banner ad code in AntebrazosFragment calls AdView and AdRequest.Builder through cryptic single-letter methods (a, b, c). This makes it hard to read and hard to check against the ads SDK's documented API. Other workout fragments use the same calls. The fragment should use the SDK's named calls for registering the test device, resume, pause and destroy, with unchanged behaviour.

Right now initAds builds the request with AdRequest.Builder, calls b(...) with the test device ID, then build(). onCreateView calls adView.c() on any previous banner before taking the new one from R.id.av_bottom_banner. onResume calls a(), onPause calls b(), and onDestroy calls c(). The names say nothing about intent. From where each call sits in the lifecycle, a/b/c probably mean resume, pause and destroy, and the builder's b(String) probably means addTestDevice. I'll confirm that against the SDK rather than assume it. The plan is a straight rename to addTestDevice, resume, pause and destroy. No new helper or wrapper.

The other fragments need the same treatment, including TricepsFragment3 and 4, which use AdRequest.a()...a() in place of Builder()/build(). The null checks on adView stay exactly as they are, because the banner may not be assigned yet. The destroy-before-reassign step in onCreateView also stays. A test should confirm the project compiles against the ads SDK. It should also check that the banner still loads, pauses, resumes and is destroyed across fragment lifecycle transitions.